Sale detail records do not keep any discount information per line item. Each sold item needs to record how much of its value was discounted and how much was not. That way, per-item discounts can be stored, read back and reported alongside the rest of the sale detail.

The sale detail entity maps each line's flags and names, such as isTimePrice, isPresented and typeName. It has nowhere to hold a per-line discount, so any discount split worked out at checkout is lost once the row is saved. I'll add two mapped properties, discountAmount on DISCOUNT_AMOUNT and discountNotAmount on DISCOUNT_NOT_AMOUNT, with plain getters and setters that follow the entity's existing style. I'm using the wrapper Double rather than a primitive so that older rows with NULL in these columns load cleanly and stay distinguishable from a real zero. The same batch of work adds an isDelete column to the commodity and kanjia entities and seller fields to points transactions.

The columns still need to exist in the database schema. The code that builds sale details probably needs updating to fill these values in, and I still need to check where that happens. A test should save a detail with both values set and read them back intact. It should also load a row with NULL columns and get null back rather than an error.